The Robolectric job tests each build their own AppHost as a plain private field, so nothing hooks the host into the JUnit lifecycle. In SectionsActivityTest, the pull-to-refresh check on the front page can be flaky: a single pull made while the front is still loading is ignored, and no new "/news/content/" request follows. The host should take part in each test's lifecycle, and the refresh check should pass reliably.

Right now SectionsActivityTest keeps AppHost in a private final field. JUnit knows nothing about it, so any per-test setup or teardown the host could do never runs. Since the other job tests do the same, I'm switching all of them to a public @Rule field. SectionsActivityTest needs the org.junit.Rule import for that. I expect that AppHost already implements TestRule, or soon will; that needs a check. Its new clearStatics helper takes the place of the hand-written reflection for LoginManager.instance in a few of the other tests.

Job 5 does one pull on the front container and then waits up to 10000 ms for the count of logged "/news/content/" requests to go above the count taken before the pull. If the front is still loading when that pull lands, the app ignores it, so the wait can time out. A fixed sleep before the pull would only guess at when loading ends. I'd rather put the pull inside the waitFor condition, so the reader keeps pulling until a new fetch is logged, still within the 10000 ms. The test should still fail if no pull ever triggers a fetch. Extra pulls are harmless because the check only asks that the count grows.